LogoutJob in app.settings, which runs sessionManager.logout() once, is written against a base class, interface and helpers with unclear short names (I7.i_2, Q7.e_2, G7.c_2, c8.B_2, C7.A_2, C7.a_2.f) and methods called k, n and q. Nobody can tell from reading it that it is an ordinary coroutine suspend lambda, which makes it hard to review or maintain. It should be expressed in the standard Kotlin coroutine vocabulary, matching the sibling jobs in the same package, with no change in what logout does.

Today LogoutJob extends I7.i_2 and implements Q7.e_2. The method k casts its arguments to c8.B_2 and G7.c_2. It builds a fresh instance through n(completion, scope), runs q on it with C7.A_2.a, and returns that value. q calls C7.a_2.f on the incoming result, calls sessionManager.logout(), and returns C7.A_2.a. The shape is clearly a two-argument suspend lambda. k is invoke, n is create, q is invokeSuspend, C7.A_2.a is the unit singleton, and C7.a_2.f is the throw-on-failure check. I am moving ClearCacheJob, NoopSuspendLambda, EmptyContinuation and SourceFetcher to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure, so LogoutJob should follow the same pattern.

I could leave the old base types in place and only rename the local variables. That would still hide the real contract, so I will switch the supertypes and override the real method names instead. One detail needs care: n takes (completion, value), but create takes (value, completion). invoke has to pass the scope first and the continuation second, or the casts will be wrong. The constructor keeps its super(2, completion) call and now takes a Continuation. The class comment and the comment inside invokeSuspend should refer to invoke and Unit.INSTANCE instead of the old names.

Behaviour must stay the same. invoke always returns the unit it passed in, not whatever invokeSuspend returns. Each call makes a new instance that carries the same sessionManager. A failed result still throws before logout is reached. A test should check that invoking the job calls logout exactly once and returns Unit.INSTANCE. It should also check that create yields a distinct LogoutJob bound to the same sessionManager, and that passing a failure result to invokeSuspend throws without calling logout. Any callers that still use k, n or q probably need a look.